Every screen checks whether a server reply succeeded by comparing its code to a bare 200, and this is repeated across view models and fragments. The success check should come from one shared definition, so every screen agrees and any change to the success code happens in one place.

In HelpCenterDetailViewModel's onNext, the reply counts as successful only when getCode() equals the literal 200, and only then is it posted to liveData. The same literal appears in the output, retention, SMS warehouse, report, message, account-switch and shelves view models, and in the fragments that parse SmsCodeResp. Nothing ties these copies together, so one of them could easily drift or be mistyped. I want a single named success code in ParameterManger, the shared global-parameters class, because it already sits under the common package and every caller can import it. A per-response isSuccess() method would also work. But it would touch every entity class, while a constant only swaps the operand.

The constant has to stay 200 so the behaviour does not change. This holds for the equality checks, and for the inverted check in MessageDetailViewModel, which toasts the message whenever the code is not the success code. Each file that changes needs the import added unless it already has it. Any remaining literal 200 still needs a look. A test should check that a 200 reply still reaches liveData and that any other code does not.